Screens in the authorization module start their flow collectors through a getter-style call, getLifeCycleScope(). The shared helper in the core viewmodel package now exposes the screen's lifecycle scope as the property lifeCycleScope. The screens need to use that property so they compile and keep collecting as before.

This screen imports getLifeCycleScope from com.elberex.core.experemental.screens.viewmodel. In its setup it calls it twice. One coroutine collects viewModel.domainFlow to fill the adapter and show or hide recentTitle. The other collects viewModel.state to toggle the progress view and continueButton. The core helper is moving from a function to the lifeCycleScope property, so the old import and calls won't resolve. I swap the import and replace both calls with lifeCycleScope.launch and leave the collector bodies alone. Wrapping the property back in a local function would only keep the old name alive, so I don't.

The same swap is needed in every screen that used the helper: RestorePasswordScreen, SplashScreen, LoginLockScreen, SelectVerificationGroupScreen, LoginHelpScreen and CodeScreen. In CodeScreen the timerJob assignment must still get back a Job it can cancel. Behaviour should not change, assuming the property returns the same scope the function did. I still need to check that in the core helper. A test should show that both collectors here still update the list and loading state while the screen is alive.